In the secondary listing filter sheet, entering a land area (LT) or building area (LB) minimum larger than its maximum shows the price error message. Users see a confusing price message under an area field. The area fields should show an area-specific error instead.

Right now isRangeValid runs checkRange on three pairs: the price spinners, the land area fields edtLtMin/edtLtMax, and the building area fields edtLbMin/edtLbMax. All three pass R.string.error_price_min, so the land and building inputs under tilLtMin and tilLbMin show the price message when their minimum exceeds the maximum. This looks like a copy-paste slip. The validation itself is fine; only the message is wrong.

The smallest fix is to keep the checkRange calls as they are and pass R.string.error_area_min for both area pairs. One string fits both because both fields are areas, so there is no need for a separate land or building message. I still need to make sure error_area_min exists in every strings resource, including the translations. The price check keeps error_price_min, and the &= combination stays the same, so all three fields still get flagged at once. A test should set the LT and LB minimum above the maximum and check that each field shows the area text, while a bad price range still shows the price text.